The cashier tests repeat the same setup in the Alipay, Alipay-page and WeChat cases: they switch the phone to the full-screen cashier, open it, make the pay app look installed, then scroll to and tap the pay way. Each change to that setup has to be made three times. Several test classes also keep their own copy of a recursive "find the shown view that matches" helper, and the copies differ slightly in how they treat hidden views. I want the cashier setup written once and one shared view finder used by every test, so the suites stay consistent and simpler to maintain.

In CashierTest, three tests open with the same steps. They call AppRunner.server.cashier.setCashierType(phone, 2), then openCashier(phone), then register a ResolveInfo for an ACTION_VIEW intent on the app scheme ("alipays://" or "weixin://") through the shadow package manager. Then they call scrollTo and click(full, text(...)) on the pay way's label. Only the phone, the label and the scheme change. I'll move this into one private helper that takes those three values and returns the activity with the pay way already chosen. Each test then reads as: open the cashier on this way, then check what the confirm button or the return from the app does.

Moving the steps changes their order in two tests, so I have to check that. AppRunner.server.cashier.lastOrder() is now read after the pay way is tapped, not before it. In the Alipay-page test, payInThirdPartyApp(order) also runs after the tap rather than before. This is only correct if choosing a pay way does not make the server issue a new order. Then lastOrder() still gives the order opened with the cashier. I still need to confirm this against the cashier's click handling and the fake server. If it does not hold, the notice counts and the "asks the server until paid" checks would be looking at the wrong order.

The second part is the view search. CashierTest has a private find that returns the view when it is shown and matches. It stops at any view that is not shown and otherwise recurses into ViewGroup children. PayPasswordVerifyActivityTest, RecordsTest and SafeEditTextTest each carry their own variant. SafeEditTextTest's version already uses the rule I want: return null when the view's visibility is not VISIBLE, return it if it matches, otherwise search its children in order. I'll make that a public static find(View, Predicate<View>) on AppRunner, which already gathers the shared test helpers, and point every copy at it. The text-based callers pass a lambda that checks for a TextView with the label.

The rules are not quite the same. CashierTest used isShown(), which also looks at ancestors above the root and at window attachment. The shared version only checks visibility from the root downward. Since the search always starts from a root on screen, I expect the results to match, but that is an inference. RecordsTest's old finder ignored visibility completely, so a match inside a hidden subtree is now skipped. That is probably better, but I should run the records tab tests to confirm nothing depended on it. After this, CashierTest no longer needs the ViewGroup import, and click just calls AppRunner.find. It still walks up parents until it reaches a view with click listeners. A null result would still fail there with a NullPointerException, as it does now.

While editing AppRunner, I also see that freshInstall is public, and BaseScreensTest and BaseLibraryTest call it from their own @Before methods. I want it private and those hooks gone. That is only safe if AppRunner already runs the fresh install for each test on its own path. I need to confirm that before I drop the hooks. Otherwise prefs from an earlier test's Application could leak into later tests.

No new assertions are needed. The existing tests are the check. The three cashier payment tests must still pass with the same order numbers and notice counts. The keyboard, pay-password and records tests must still find and tap their keys and rows through the shared finder. The base screen and library suites must still start each test from a clean install.